In the change-password screen, the code that builds and sends the password-change request is named as though it handled the forgot-password flow. The local request object carries the same misleading name, and so does a comment in the validation routine. A reader tracing the submit button ends up thinking this screen resets forgotten passwords. The names should describe what the screen actually does, changing a known password, with no change in behaviour.

When the submit button is tapped and userInfo is non-null and checkValid passes, ChangePassFragment calls doForgetPass. That method builds a WebserviceMess with DefMessage.MESS_ID_CHANGE_PASS and fills a ChangePassEntry, held in a variable named forgetPassEntry, with the new password, the username from userInfo and the old password. It then sets the error code to Def.ERROR_CODE_FAIL. Everything about it is a change-password request except the names, which probably came over from a forgot-password screen. I am renaming the method to doChangePass and the local to changePassEntry. The comment in checkValid refers to the method by name, so it has to change too, or it will point at something that no longer exists.

This is a rename only. The method is private, so any other callers can only be inside this class, and I still need to check for them before renaming. I am deliberately leaving one thing alone: validation trims the fields, but the request still sends the untrimmed text. Changing that would be a behaviour change and belongs in its own task. The sibling fragments are getting a similar cleanup of the dummy listener parameter names to node and isHotList, which fits the same naming tidy-up. A test only needs to confirm that submitting valid input still sends a MESS_ID_CHANGE_PASS request with the same username, old password and new password as before.